Several host tests repeat the same setup by hand: they place survey stakes, switch to the pen and click every stake. DeskTest builds its own stream over the screen's children to pick the last widget with a given label. This duplication is noisy and drifts from the shared test helpers. I want the test support to cover both needs, outlining stakes with a pen without saving and getting every visible widget with a label, so those tests can drop their copies.

Right now HostTestSupport.survey does everything in one go. It gives the player survey stakes, places each one on the block below its position, puts the pen in the main hand, clicks each stake, and then goes on to close the outline, use the pen and save from the SurveyMenu form. SurveyScreensTest and ClientScreensTest need only the first half, because they want to inspect the form or the preview rather than save a region, so they copy that stake-and-pen loop inline. The widget helper returns only the first match. DeskTest needs the last "Pro…" widget, so it rebuilds the whole child filter, and its copy skips the visibility check.

I plan to split survey. The placing and clicking go into a helper that takes the pen and returns that same stack so callers can keep it. Survey then calls the helper and carries on with the closing click and the save. For widgets, I add a list version that applies the same visible-and-label filter in screen order, and widget becomes the first element of that list, keeping its existing AssertionError message. I considered adding a "last widget" helper instead, but a list covers first, last and index cases without more API.

Callers change too. The two screen tests pass hold(player, "survey_pen", 1) straight into the helper. DeskTest takes the last element of the list. Its pick now also requires visibility, which is probably harmless but worth confirming. The existing survey-based tests should behave exactly as before.